Database commands hand back a common response type that is nested inside the async database handler class. Every command group that reads a database result, including the one that saves payment meta, has to depend on that handler just to name the response it casts to. The response type should stand on its own, apart from the handler. Callers should refer to it without touching the handler, and the payment meta group should keep reporting success and failure exactly as it does now.

Right now SavePaymentMetaInDatabaseCommandGroup imports AsyncDbHandler only so it can cast results to AsyncDbHandler.CommonResponse in three branches. For UpdatePaymentStatusCommand, success depends on isOk alone. For UpdatePaymentMetaInMessageCmd and UpdatePaymentMetaInThreadRepresentationCmd, success needs isOk and a count above 0, with a null count read as 0. The coupling to the handler is the only problem. Nothing about the result logic is wrong.

I am moving the response type out to CommandResult.CommonResponse, so here I swap the import and the three casts. I could keep a typealias inside AsyncDbHandler and leave the callers alone. That would keep the dependency I want to remove, though, so I am updating every caller, this group among them. The plain `as` casts stay. A result of any other type still throws, and no catch surrounds it, so behaviour on an unexpected type does not change. This file reads isOk and count, so the new type has to expose both under the same names. The elvis on count stays as it is. Elsewhere at least one caller uses isSuccess and will probably need to move to isSuccessful. Any remaining users of the old nested type across the project still need a look.

A test should cover the branches separately. A status update with isOk counts as success whatever its row count. A message or thread update that is OK but reports zero or null rows is a failure. An OK update with a positive count is a success. All three should behave the same against the relocated response type as they did before.